The language-selection screen no longer builds. Its native ad handling refers to views on the native ad card that the card's binding does not provide: nativeAdLayout, clAdsContainer, admobNativeContainer and shimmerLayout. The screen's binding now also types the header card as the banner card binding. The fragment's ad code should use the views the shimmer card binding really exposes, so the screen behaves as intended. Premium users should see the banner and not the native card. Others should see the native card with its shimmer. With no network, or when ads are off, both cards should be hidden.

The fragment's ad code works through binding.nativeBackgroundCard, which the screen's binding types as ShimmerCardBinding. In the premium branch of setupAds it hides nativeAdLayout and shows the banner card; otherwise it shows nativeAdLayout and calls loadNativeAd. The two auto-refresh paths hide nativeBackgroundCard.root and the banner root. The native loader hides clAdsContainer when there is no network. When vibrateOnTap is true, it hands clAdsContainer, admobNativeContainer and shimmerLayout to NativeAdHelper.init; otherwise it hides the container and the shimmer. None of those card-specific names match the shimmer card binding, so the fragment cannot compile against it.

My plan is to point each reference at what ShimmerCardBinding probably names these views. The visible card becomes card. The ad container passed to NativeAdHelper and hidden on no network becomes root. The frame the ad is inflated into becomes frame. The placeholder becomes shimmer. The auto-refresh paths currently hide nativeBackgroundCard.root. I want them to hide rootView, which I take to be the card's outer view. That is not the same as root, which now means the ads container, so I still need to check in ShimmerCardBinding that rootView and root are two real fields and which view each holds. Otherwise the auto-refresh path could hide the wrong thing. I'd rather rename at the call sites than add aliases to the binding, because the binding should mirror the layout and the other screen bindings follow that pattern. In SetLanguageFragmentBase the included header also has to be bound with BannerCardBinding.bind in place of ColorTriadBinding, since the screen's binding now takes a BannerCardBinding for bannerBackgroundCard. The banner side stays as it is: bannerCard, llBottom and root.

The branches themselves keep their shape. Premium still gets the banner via loadBannerAd with SwitchLambda(this, 18) as the callback. Non-premium still gets the native card and loadNativeAd. With no network, the native loader returns early after hiding the container and the banner card. The NativeAdHelper arguments other than the three views stay the same: 4, the home_lang_native string, "language_screen", true and NativeAdNoOp.INSTANCE.

A test should pin down visibility for each path. For premium, card is GONE and bannerCard is VISIBLE. For non-premium, card is VISIBLE and bannerCard is GONE. With no network, root and bannerCard are GONE and no load is attempted. With vibrateOnTap false, root and shimmer are GONE. With autoRefresh, rootView and the banner root are GONE. It should also check that NativeAdHelper receives root, frame and shimmer in that order.